The test suite carries two separate helpers for finding a component of a given type inside a tree of components. MainFrameTest has its own depth-first search over lightweight containers. LodLogPreviewTest has a broader one that walks both AWT containers and lightweight ones. Keeping two walkers means two places to fix. The MainFrameTest version also only accepts a lightweight container, so the caller has to cast what it gets from the objects view before searching. The wanted outcome is one shared search that every test uses, with the same assertions still passing.

Right now MainFrameTest.find takes a LayoutContainer. It walks count()/get(i) depth first and returns the first child that is an instance of the type, or null if none matches. Because of that signature, the objects-view test casts frame.objectsView.getComponent(0) to LwDesktop before it can search. That cast is the only reason LwDesktop is imported, and find's signature is the only reason LayoutContainer is. LodLogPreviewTest already has all(Object, Class), which per its comment collects every component of the type, depth first, in AWT and lightweight containers, and returns a Vector. It is private, so the fix is to make it package-visible and call it from MainFrameTest.

I could promote MainFrameTest's find into a shared helper instead. But it only understands LayoutContainer, and the other walker already handles mixed trees, so reusing all is the better choice. Taking the first match becomes all(...).firstElement(). One difference: when nothing matches, firstElement throws NoSuchElementException, where find returned null and the failure showed up later as a NullPointerException. That is fine for tests, arguably clearer. I should still check that all visits children in the same order as find, so that "first" picks the same component. That matters for the MultiStateButton in the sequence edit dialog and for the LwTree inside KLwObjectsView. Since all accepts any Object, the LwDesktop cast and both imports can go.

The tests themselves keep their assertions. The toggle still has to paint an opaque pixel at (13, 13). The tree press at (40, 2) still has to select the root, whose label is "other" after saving to other.xml. If those pass unchanged, the shared walker finds the same components.